The chat service has several connection and cleanup bugs. When a new connection is set up, any socket from an earlier connection stays connected with its listeners still attached, so events can arrive twice. Calling disconnect before any socket exists leaves the service registered as the current chat service. Tapping a chat notification drops the single-top behaviour. Database adapters can stay open when thread syncing throws. The UI is told it is disconnected when the user actually connects. All of these should behave correctly.

Each call to the connect path that gets past its guard builds a fresh socket with IO.socket and attaches every listener. It overwrites mSocket without touching the previous one, so the old socket keeps running and firing its handlers. I'll disconnect the existing socket and call off() with no arguments first. That drops every listener at once, which is simpler than mirroring each individual off call. In disconnectChat, the early return on a null mSocket comes before ChatServiceInstance.getInstance().setChatService(null), so a service that never connected stays registered. I'll move the null check below the registration clear, so clearing always happens and only the socket teardown is skipped.

showNotificationMessage calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so the first flag is lost. The second call should be addFlags so both flags are kept. In the thread-sync handler, roomDbAdapter.close() sits inside the try, so an exception skips it. threadsDBAdapter is also used there, and it apparently never gets closed in that block. Moving both closes into a finally covers the normal path and the exception path. Whether threadsDBAdapter is closed somewhere else and whether closing it twice is harmless still needs a look. The user-connected listener reports isConnected(false), which looks like a copy from the disconnect handler, so it should report true.

Tests should check these points:
- Connecting twice leaves exactly one active socket with one set of listeners.
- disconnectChat with no socket still clears ChatServiceInstance.
- The notification intent carries both flags.
- A sync that throws still closes both adapters.
- The user-connected event passes true to chatMessageImpl.